The tinted drawable still takes its background and tint colours from the old colour preferences, so it ignores the launcher theme: the palette colours and the user's chosen theme colours. It should use the theme's dismiss and icon colours so it matches the rest of the themed UI.

TintDrawableTask runs as a small state machine. At label 0 it reads the first value of ColorPreferences.dismissKey through LauncherUtils.first and turns it into the background colour. It keeps that colour in savedColor so it survives the suspension at label 2, then reads ColorPreferences.tintKey for the tint. Both keys sit outside the theme, so the drawable probably never reflects the palette or the colour overrides the theme applies.

I want the smallest fix. I will swap the two keys for ThemeManager.dismissKey and ThemeManager.iconKey and leave the label and savedColor flow alone. The value is still cast to Number, which fits because the theme colour flows emit ARGB ints. Both the inline path and the resume path already convert the same way, so neither needs new handling. ColorPreferences may have other readers that still need a look. A test should check two cases: with no colour chosen, the drawable's background and tint are the palette colours, and with colours set, the chosen colours are used instead.